The quota detail screen no longer builds. Its parts call pieces that this file lacks: the history tab's content and share settings, the compact-width check, the line under the backup accounts, the banked reset card's outline, the expiring-soon icon, and reading and changing the auto-switch settings. Tapping a token history entry should open a dialog with the history header and the chosen day's detail. Auto-switch changes should send only the field the user touched and fail with a clear message when no gateway address is set. Bucket titles should show as given.

Today `QuotaDetailScreen` opens its detail with `TokenHistoryDetailDialog`, passing the response, the selected record and `chartType.value`. The companion history view file now offers `TokenDayDetailDialog`, which takes only the response, the day and a dismiss callback. It draws an `AlertDialog` with the history header and, when a day is picked, that day's detail. The chart type has no place in that dialog, so I drop it from the call. I keep the guard that draws the dialog only while `showTokenHistoryDetail` is set and a history response exists, because the dialog needs the response.

The sheet's other parts call several helpers that do not resolve here. I add them in one block at the end of the file. For the compact check I compare `LocalConfiguration.current.screenWidthDp` against 600, strictly below. The history tab delegates to the history view's `renderTokenHistory` and falls back to a plain `Modifier` when none is passed. It accepts `range` and `onRange` but does not use them, because the tab picks its range in its own menu. The call passes `currentComposer` and a 0 flag explicitly, which is an unusual form, so I need to confirm it matches what that function expects. `HistoryController.shareOptions` returns the compact flag unchanged. That fits the second `TokenShareCard` overload, which takes range and compact but does not draw them differently. The backup-accounts hint is one tertiary-coloured 11 sp line through `Localizer.translate`.

For the banked reset card I reuse `buildBadgeShape` with 8, 20 and 6 and take its path. My class only has an `outline(size)` method, so I still need to check that it satisfies what `Shape` requires before anything uses it as a real shape. The expiring-soon icon is `Icons.Filled.Schedule`, which brings in that import and `ImageVector`.

For auto-switch I write two suspend helpers rather than inline gateway calls in each composable. Reading sends an empty JSON object through `GatewayRegistry.instance?.gatewayClient?.autoSwitch`. It returns null when there is no client or the result fails, so the screen can show an unreadable state and not crash. Writing works differently. With no client it throws an `IllegalStateException` carrying the translated "no gateway address configured" message, because the caller has to tell the user why the save did nothing. The body holds only the fields that are non-null, so one toggle never resets the others. The keys are `enabled`, `target_bucket`, `threshold_percent` and `wait_until_idle`. The parameter `monitoredBucket` maps to `target_bucket`, and that naming gap is easy to get wrong. A failed result is rethrown with `getOrThrow`, and the reply is cast to `AutoSwitchResponse` so the caller gets the new config and status back.

In `AccountQuotaBucket` I show `title` directly rather than through `displayTitle`. The callers probably pass titles that are already ready to display, but I should check the call sites so no raw keys reach the screen.

Tests should cover a few things. A single-field update must send exactly one key, and `monitoredBucket` must go out as `target_bucket`. A missing gateway must throw on write and return null on read. The width check must give compact at 599 and not at 600. The day dialog must open only when the flag is set and a response exists, and must show the day's detail only when a record is selected.